On the crocodile screen, pressing Back closes the activity immediately, so the exit interstitial is either never seen or shows over a finished activity. Back should keep the screen open until the ad has been shown and dismissed, and still leave promptly if no ad loads.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it build the InterstitialAd, load it, and set a listener that shows the ad in onAdLoaded and finishes in onAdClosed. The doc comment already says the activity finishes from onAdClosed, but the early super call makes that untrue: the activity is finishing before the ad is even requested. I'm dropping the super call and leaving the listener as the only exit path. That opens a gap: if loading fails, nothing ever finishes the activity and Back appears dead. So I need an onAdFailedToLoad override that calls finish(). I'll also update the comment to cover that case.

The navigation test should show that the activity is not finishing right after onBackPressed or the home item. It should become finishing only once the main looper is idled and the ad callbacks have run. The home path probably routes through onBackPressed, which I still need to check. It's also worth checking what the test ad setup delivers under Robolectric.